The field that holds how many seconds a user has already spent in a paid seat is called `viewerCount`. That name suggests an audience count. It misleads anyone reading the join callback or the call timer, and it invites misuse. The value should carry a name that matches its meaning, and nothing should behave differently.

In the party join callback I read `activity.viewerCount` into `localTime` before any popup is shown. That value then goes in as the first argument of `startCallTimer`. The comment beside it calls it "the viewer count". The activity's own KDoc on the field, though, says it holds the seconds spent in a paid seat before the timer starts or restarts. The timer's `onTick` and `onFinish` treat it that way too. They write back the elapsed `shown` value whenever the timer is not counting down, or `startSec + seconds` at the finish when the join is neither free nor counting down. So the trouble is the name, not the logic.

I'm renaming the field to `paidSeatSeconds` in the activity. Here I'm renaming the local to `startSec`, which matches the timer's parameter, and correcting the comment. Every reader and writer needs updating together, so I'll search the whole project for any other use of `viewerCount`. The behaviour doesn't change. A check worth keeping is that a paid join still resumes from the stored seconds.